In the reports controller, saving a report package and deleting a report package each contain their own copy of the same code. That code finds all ReportPackageTemplates records for a package and removes them. The two copies could drift apart, and then saving and deleting would clear a package's template links differently. Both operations should share one implementation and behave exactly as they do today.

Right now savePackageReport creates or edits the package Glossary and then wipes its existing template links before writing new ones. It does this by building a `Map<String, Set>` keyed "Package" that holds a single id, passing it to `ejbGloss.findAll("ReportPackageTemplates", null, byPackage, null, false)`, and removing each result. deletePackageReport runs the same block with packageId and then removes the package itself via `ejbGloss.find`. The only thing that differs between the two copies is which id goes into the set: `pack.getId()` in one and packageId in the other.

I'll move the block into a private helper that takes the package id, and call it from both methods. In the delete path the order must stay the same, with links removed before the package, because the links probably reference the package. In the save path the helper gets the id of the saved entity, so a newly created package still works, and its result will likely be empty. Nothing outside this class needs to change. A test should check that re-saving a package replaces its links rather than adding to them, and that deleting a package leaves no ReportPackageTemplates rows pointing at it.